Tapping edit on the spot details info page can crash the app. This happens when the edit button is visible but the page's spot has not been loaded yet. In that state the app should show the usual "retrieving info" message instead of trying to open the editor.

Right now, in the online branch, the click handler checks only whether btnEditSpot is visible before it builds an intent for AddSpotActivity and calls spot.getId(). An existing comment admits that this assumes spot was set. If the button becomes visible before the spot reaches the fragment, the handler dereferences a null spot and the app crashes. The fallback path already exists: the else branch shows the "retrieving info" toast when edit rights are not known yet. The least surprising fix is to treat a missing spot the same way, so I add a spot != null check to that condition. The other option is to hide the button until the spot arrives, but that would mean touching visibility logic elsewhere, and it is less direct.

I'll update the comment to explain both reasons for showing the toast. Tests should cover three cases. With a visible button, a null spot and the device online, tapping shows the toast and does not crash. With a visible button and a non-null spot, tapping still launches AddSpotActivity with SPOT_ID. With a hidden button, tapping still shows the toast.